Saving a policy through the custom JEUS DB policies converter and loading it back does not work. Loading returns the wrong array type and mixes resource permissions from every context. Saving fails on the sequence lookup, reuses the same id for every new row, and lets excluded or unchecked flags leak from one permission to the next. It also treats existing rows as new and wipes every principal and role mapping instead of only the ones it rewrites. I want save followed by load to reproduce the policy exactly, scoped to its domain and context, and I want saving the same policy again to update rows rather than duplicate them.

Reading the load side first: `load` builds a Vector of policies and returns `v.toArray()`, which is an `Object[]`. A caller casting to `Policy[]` gets a ClassCastException, so it should return a typed array. Resource permissions are read with `resourcePermissionsTable.getSelectQuery()` while two parameters, domain and contextId, are bound. The select probably filters only on domain, so every context receives every resource row. It needs an explicit `and contextid = ?`.

The save path has several bugs stacked on each other. In `savePolicy` the sequence-number result set is read with `getString("currentseqno")` without a `next()` call, so the cursor sits before the first row. `seqNoTable` is not created alongside the other table helpers in the init code, which probably means it is null when used. `saveRolePermission` and `saveResourcePermission` advance `currentIdx` locally but return void. The caller therefore writes back the starting value minus one, and the next permission map reuses the same ids. Both methods should return the next free number, and the caller should carry that value forward. The role insert branch also never sets the row's id to `currentIdx` before building its insert.

Existence checks are broken too. `getRow() == 0` is tested before any `next()`, so it is always true. Every permission is inserted as new, and the update loop never runs. I will test `!next()` and turn the update branch into a do-while so the first row is not skipped. The lookup itself uses `rolePermissionTable.getSelectQuery()` keyed only by name, which probably matches the same role name across all domains. A join against the permissions table restricted to the domain fixes that, and for resources the join is also restricted to the context. The excluded and unchecked setters are only ever called with true on a reused table object, so a flag set for one permission sticks to the next one. Assigning the `contains` result directly resets the flags each time.

The delete step is the part that needs the most thought. Today a delete is queued into the batch for every permission, and `makeDeleteQuery` builds it with no where clause, so it clears the whole principal or role mapping table. The delete query should carry the table's where columns, and I will run it directly with domain and id as parameters inside `setRolePrincipalMapping` and `setResourceRoleMapping`, just before that id's inserts are queued. That needs a parameterised single-statement `executeUpdate` in the base converter.

Ordering matters as well. `setResourceRoleMapping` resolves role names to ids by querying the database. If the role inserts are still sitting in the batch, new roles are not found and their mappings silently disappear. So `savePolicy` has to execute and clear the role statements, including the sequence update, before it starts on resources. The comment in `toDBTable` should stop claiming everything goes in one call.

A test against an in-memory H2 database should save a sample policy and then load it back. The policy should include an excluded role, an unchecked role, several principals, and resources in two contexts. The loaded policy must equal the saved one plus the seed rows. Saving the same policy a second time should leave the row counts unchanged, which shows that the update path runs and the deletes stay scoped.